DatabaseHelper's query method is called `rawQuery2`. The "2" suffix is unclear and suggests a second variant that does not exist. Callers across the activities and adapters have to use this odd name. Rename it to plain `rawQuery`, keeping its behaviour, so the database API reads clearly and matches `execSql`.

Every read in the app goes through `DatabaseHelper.rawQuery2`. That includes the per-user favourite lookup in SearchUsersActivity, which runs once for each entry in `users`. The method opens the database path directly, reuses the open handle, and returns null on failure. The "2" adds nothing, so I am renaming it to `rawQuery`. I am keeping a single method rather than adding a forwarding alias, because a leftover `rawQuery2` would keep the confusion alive. The SQL, the escaping and the null checks at each call site stay as they are.

All callers have to switch in the same change or the build breaks. That means SearchUsersActivity, MainActivity, LoginActivity, AccountsActivity, FavouriteActivity, AccountListAdapter, and the constructor comment in DatabaseHelper. Any other references in the project still need a search. DatabaseTest should call the new name. It should also keep asserting that the rows come back and that two queries share one database handle.